The native landscape list still reads its ids from the old predefined-landscapes catalog, which is being retired in favour of the built-in landscape descriptors. The list should now come from the built-in descriptors so that it stays in step with the landscapes the app actually bundles. The code should also stop depending on the project's own validation helper and use a standard null check instead. Users should see the same native landscapes, in the same order, with the same selection behaviour.

Right now `loadItems` in `NativeLandscapeRepository` takes `PredefinedLandscapes.ids` as a ready-made string array. It wraps that array in a list, sizes the result from it, and builds one item per id. When a selection has to be restored, it resolves the selected id through the session helper and passes the result to `Validate.notNull` before looking up its `LandscapeInfo`. The catalog class is going away and the built-in descriptors are taking its place, so the repository has to read from the descriptors instead.

The new source returns descriptor objects, not strings. I'll copy each descriptor's `getId()` into a string array of the same length, keeping their order. Everything after that already works on a `String[]`: the `CollectionsKt.listOf` call, the result capacity and the per-id loop. So this is the smallest change, and nothing later in the method needs to change. The alternative is to rework the loop to walk descriptors directly, which would touch more code for no gain. For the null check I'll use `java.util.Objects.requireNonNull` with the same message, "landscapeId can NOT be null". Its exception type probably differs from what `Validate` threw, so any caller that catches a specific type needs a look. The organizer view model is swapping its own assertion helper for the same standard null check, so this fits that cleanup.

A test should check that the ids come out in descriptor order and that an empty descriptor array gives an empty list without failing. It should also check that a null resolved id during restore still fails with that exact message. Any other code that still reads `PredefinedLandscapes` needs checking too.